Several small defects sit in the same controller. Tapping a user-event notification opens the event page but then keeps running the rest of the click handling, when it should stop there. The download-complete receiver never closes its DownloadManager cursor, so it leaks. Opening a downloaded PDF hands the viewer a plain file URI, which newer Android versions reject, so the PDF does not open. The verification-link request always reports success to its callback, even when the link was not sent. Callers need the real outcome.

In the notification click handler, the user-event branch opens a UserEventDisplaySubPage and records a NOTIFICATION_CLICK app event, then falls out of its nested blocks. Code after that can still run for the same notification. The other branches probably finish on their own, so the simplest fix is to return right after recording the event. In the download receiver, the cursor from the DownloadManager query is never closed. I close it as soon as the local URI is read in the successful branch, so it is not held open during the copy to the cache. I close it again at the end, which the existing comment says is reached even when the cursor is empty. On the success path that means closing twice. I expect that to be harmless for a cursor, but it is worth checking.

The PDF opener builds an ACTION_VIEW intent from Uri.fromFile. On newer Android versions, exposing a file URI to another app throws, so the viewer never starts. The fix is to pass a content URI from the app's file provider and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. I still need to confirm that the helper producing that URI exists and that the provider's paths cover the cache location where downloads are copied.

For the verification link, the response handler shows the "link not sent" dialog. If there is no callback it returns; otherwise it always ends with result(true). The callback should receive _resource != null instead, and the comment should say so. Tests should check that a failed send gives the callback false and a successful one gives true. They should also check that a user-event notification click runs no further handling, and that the PDF intent carries a content URI with the read-grant flag.